The intro screen's two first-launch dialogs, the decoding-setting choice and the Firebase notice, are built with the old popup dialog calls. That no longer matches the reworked popup dialog API used across the app. They need to move to the current API, keeping the existing behaviour: a dimmed, non-full-screen dialog that cannot be dismissed by back or outside touch.

Today showDecodeSettingDialog and showFirebaseDialog each start from PopupDialogFragment.builder(this). They pass the activity in as the view source through setActivity, set a dim of 0.95f through setDimAmount, and block outside taps through setCanceledOnTouchOutside(false). Then they build and show under decodeSettingDialogTag or firebaseDialogTag. The popup dialog class has been reworked, and other callers are moving with it: push dialogs use createCustom with setCustomView, setBackgroundDim and setOutsideEvent, and the listener methods are now onPositive and onNegative. So this activity has to follow, or it probably won't compile.

I map each old call to its current counterpart. The custom-view factory takes the activity as its view provider, which BaseActivity already implements. Outside-touch blocking becomes setOutsideCancelable(false). Dimming becomes a boolean, so the exact 0.95 amount is no longer set here, and whatever the default dim level is needs checking. setCancelable(false) and setFullScreen(false) stay. The comment's promise matters most: the confirm button must be the only way out. A test should check that neither back nor an outside tap dismisses either dialog, and that each dialog shows under its tag.